The OAuth error enum constant for an unsupported response type is misspelled as UNSUPPORTED_REPONSE_TYPE. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The constant should be spelled correctly wherever it is defined and used.

In the authorization handler, when the request's response_type does not match the client's configured responseType (compared case-insensitively with equalsIgnoreCase), or the client has no responseType, the code throws OAuthException.redirect with OAuthException.error(OAuthException.Error.UNSUPPORTED_REPONSE_TYPE). The enum name is missing an "S". What actually goes back to the client probably comes from the enum's wire string, not the constant name, but I still need to check how OAuthException.Error turns into the error parameter.

The fix is to rename the constant to UNSUPPORTED_RESPONSE_TYPE and update this call site. I'm choosing a straight rename over keeping the old name as a deprecated alias, because the constant is probably only used inside the project. The enum definition in OAuthException has to change, and any other references need a search, tests included. If the error code is derived from the constant's name, for example name().toLowerCase(), the rename also fixes the string sent to clients. A test should confirm that an unsupported response_type redirects with error=unsupported_response_type.